The chart layout and rendering code (border renderers, marker drawing, label placement, the shared layout node base) uses point types from two packages. Most of it builds points with the drawing-package PointF, while at least one element layout already uses the color-package point alongside RectangleF and SizeF. The same coordinates therefore travel as different types between nodes and shape helpers. I want all of this chart code on the single point type from the internal color package, with the marker colour handled the same way, so the layers agree and nothing converts between types. Every line, outline and marker must land exactly where it does today.

Right now ChartBorderRenderer builds four corner points from getAbsoluteX, getAbsoluteY, getWidth2 and getHeight2 and passes them to ShapeFormatHelper.drawStrokedLine. When the data table has a border outline, those corners give the top, left, bottom and right edges. It then draws horizontal separators at running sums of row heights, stopping one row short so nothing lands on the bottom edge. For row heights 10, 12 and 10 the lines sit at y + 10 and y + 22. Vertical separators sit at getAbsoluteX() plus step times the point index, for every index in the first cell group. All of these points are the drawing-package PointF.

The problem is the split between packages. RectangleF and SizeF already come from the internal color package. ChartElementLayout2 imports a color-package PointF and feeds it getCenter() values, but LayoutNode2.getCenter returns the drawing-package type. So a single layout pass mixes point types that only line up by accident. I'm moving every point in this area to PointF2 from the color package. In MarkerRenderer I'm also replacing the drawing-package Color with Color2, since the marker stroke colour flows into the same helper calls.

I could instead keep the old type and convert at the boundaries, for example where getCenter is consumed or where drawStrokedLine is called. That adds conversion noise at every call site and leaves two point types alive. getCenter in LayoutNode2 is the natural pivot: once it returns PointF2, ChartElementLayout2 and MarkerRenderer still compile unchanged at those calls, since they only read getCenter().getX() and getY(). The renderers build their points inline, so switching the constructor is the least invasive change. Coordinates, loop bounds and arguments all stay the same.

Other things have to move with this. ShapeFormatHelper.drawStrokedLine and drawLineFormatStroke probably need overloads or signatures taking PointF2 and Color2. GraphicsPath.addLine, as used in ChartElementLayout2 and in MarkerRenderer's connectPoints, needs to accept the new point. ChartRendererSelector.drawLines forwards a point array to renderer.adjustLabelOffsets, so that method's parameter has to change too. Any remaining getCenter callers need a look. MarkerRenderer relies on copy() for value semantics, both when walking the point list in connectPoints and when writing a resolved colour into a Color2 seeded from Empty. PointF2 and Color2 must copy rather than alias, or the closing segment back to the first point could be corrupted.

A test should pin the geometry. For a data table with an outline, the four edges must run between the node's corners. For row heights 10, 12 and 10, horizontal separators must appear at y + 10 and y + 22 and not at the bottom. Vertical separators must sit at the step multiples. For markers, the diamond, triangle and square vertices must match the current getCenter-based positions, and each path must close back to its first point. A marker with a non-pattern fill must still stroke with an empty colour.